When a game ends, the players who were sent back to the main lobby arrive without the lobby items, so they have no Gem Shop emerald. This happens when inventory overwrite is disabled. Every returning player except the winner should get the lobby items back so they can keep using the lobby.

Today winGame rewards the winner, then loops over all players in the game. For each one it does not skip, it heals them, teleports them to ArenaManager.getMainLobby() and removes them through PlayerManager.removeCraftBrother. Nothing in that loop gives lobby items back. Players who were eliminated and spectating come back to the lobby empty-handed, which is probably most visible when general.inventory.overwrite is false. The winner is also in all, so the loop handles them a second time. They already go through the win path, so I skip them with a cb != bro check rather than giving them the items twice. Calling InventoryManager.giveItems right after the teleport keeps the item handling next to the other per-player lobby restoration. I also update the method's doc comment to say the lobby items go to the others.

For the test, I set overwrite to false in config.yml and restart. Then I play a game where c is eliminated to spectate and a wins. The test counts Gem Shop emeralds and asserts exactly one each for c and a. That pins down both that the loser receives the items and that the winner does not end up with a duplicate.